When a supervisor adds students to a mini-CEX/DOPS offline record, the student picker has a filter drawer. Choosing a rotation status there (for example "轮转中") and confirming should reload the student list narrowed to that status. We need confidence that the chosen status actually reaches the server with the student-list request, so the picker shows only the students the supervisor asked for.

The offline submit screen opens MiniSelectStuActivity from its "添加" button. That screen loads students through MiniCexDopsRecord/getUserList and shows a count such as "共2人". Its filter icon, filterIV, opens a drawer whose rotation-status options come from rotation/api/commonStu/commonRotationStatusDown. The path from picking an option to the next request has no test coverage, so a regression could go unnoticed: the status might not be sent, or might be sent under the wrong key. The drawer shows its rows in a nested layout, so the test has to search the whole dialog layout, not just the top-level views, and click the row with the nested option. For that reason the test file needs the dialogView and layoutAll helpers imported.

I am adding a test to MiniOfflineSubmitTest. It answers the status endpoint with a single "轮转中" item whose id is "2" and defaultStatus is 0. It opens the picker, waits for the first load, opens the drawer, picks the status, and presses rightBtn. It then waits for a second getUserList request and asserts that its rotationStatus is "2". Waiting on a request count of two separates the filtered request from the initial one. If the code does not pass the value through today, the fix belongs in the picker's filter handling. That still needs a look.